The fragment code is hard to read for no good reason. The `newInstance` factories name their argument Bundle `_savedInstances`, which wrongly suggests saved instance state, and call the new fragment `status` or `chart`. `onClick` keeps a capitalised local `Status` that only ever holds 0. Group ids are compared and set through `String.valueOf(4)` and `String.valueOf(2)` rather than plain literals. The same habits appear in sibling fragments. The ask is a readability cleanup that leaves behaviour exactly as it is, so future edits are less error-prone.

`BindStatusFragment.newInstance` builds a Bundle named `_savedInstances`, stores the Group under `Group.class.getName()`, and sets it as arguments on a fragment named `status`. Those names mislead. The Bundle is the fragment's arguments, not state saved by `onSaveInstanceState`, and `status` is really the fragment itself. I'll rename them `args` and `fragment`. I keep the key exactly the same because the read side probably uses the same `Group.class.getName()` key, and changing it would break the round trip. The same pattern appears in `BindNormalFragment`, `TransferFragment` and `BusinessClassListFragment`, so I'm renaming it there too for consistency.

In `onClick`, the local `Status` starts at 0 and is set to 0 again in both the "1" and "2" group-name branches before being passed to `sendRequest`. It never holds any other value. Passing 0 directly removes the variable and the comment that only existed to explain it. Keeping a named constant is an option, but a single-use local that never varies adds nothing. The group-name checks stay as they are: "1" sends `BindQueryRequest`, "2" sends `AgentBindCancel`, and anything else sends nothing.

Likewise, `String.valueOf(4)` and `String.valueOf(2)` produce "4" and "2". Writing the literals gives the same `equals` comparison in the reject-layout check and the same value in `setGroupId`. I'm not touching null handling: `info.getGroupId()` and `getGroupName()` are still dereferenced directly, as before.

Nothing observable should change. A test should pin down that `newInstance` puts the Group under `Group.class.getName()` and that it reads back intact. It should also check that group id "4" shows `rejectLayout`, that `button1` sends the right request with mode 0 for group names "1" and "2" and none otherwise, and that a successful request leaves the group id at "2".